The shared HTTP helper in the utils package has a name that doesn't match its neighbours (CryptoUtils, Md5Utils, NetworkUtils). Its calls are spread across the request classes, services and sync code. Data sync also uses its own one-off post variant. I want every caller to go through one consistently named HTTP utility, with the same behaviour, so the networking layer is easier to find and maintain.

Right now BaseRequest has three methods that check postParams, call onFailure(4359, ...) when they are empty, and otherwise call HttpRequests.post2 with a CommonRequestCallback whose onCancelled forwards to onCancelled2. Other classes call the same helper too: AvatarRequest uses post, the province/city/zone/school/class requests use postWithHeaders, SpeechTask uses postBody, and ForceOfflineService uses post2. I'm moving the helper to the HttpUtils name so it matches the rest of the utils package. A rename that touches every caller at once is better than leaving an alias class in place. With an alias, both names would linger and new code would keep picking the wrong one.

In BaseRequest this is only the import and the three post2 calls. The callback bodies and the empty-params guard stay the same. DataSyncManager is the one place where behaviour could move. Its postUpdateRequest calls post2UpData2, and I plan to route it through post2 instead. Before I do, I still need to confirm the two methods really do the same thing. That means checking headers, timeouts, encoding and which thread the callback runs on, because syncInBackground's comment says database writes happen on whatever thread the helper delivers them. That comment also mentions the class by name and needs updating. Every method callers use (post, post2, postWithHeaders, postBody) must keep the same signature. postBody must also still return the cancelable that SpeechTask stores. A test should check that the empty-params guard still reports 4359, that cancellation still reaches onCancelled2, and that sync updates still succeed through post2.